The RequestCallback implementations across activities use inconsistent parameter names: here `key/result/cached` and `key/errorMessage/statusCode/exception`; elsewhere `url/jsonObject/tag`, where "tag" means a different position. This makes it hard to tell which argument holds the response body or the error text. We want one consistent naming everywhere, with no change in behaviour.

In this activity, the `listCategoriesByBizType` success callback parses its second argument into `classEntities`, then calls `setupViewPager` and `setupTipGrid`. The fail callback passes its fourth argument to the toast and to `showLoadError`. Other activities name the same slots differently. In `AppointmentTimeActivity` the third slot is called `tag`, while here the first slot is effectively a key. Readers can easily pick the wrong argument. I'll settle on `tag, body, message` for success and `tag, body, errorCode, message` for failure, and apply them in this file and the other callers.

Java matches overrides by parameter types, not names, so a rename is enough and nothing else needs to change structurally. The risk is in the uses: every reference must keep pointing at the same position. Here `result` becomes `body` and `exception` becomes `message`. The inline comment mentioning "result" should say "body" too. The third success argument stays unused. The interface declaration probably deserves the same names, which still needs a look. A test should pin down that the parsed list and the error text shown still come from the same arguments as before.